On the Farm screen, the arrow keys can step past the first or last animal, unlike the on-screen buttons. After the last animal has been reached, pressing Back while an ad is loaded leaves the user on the screen once the ad closes. If the ad fails to show, the user is stuck on the screen. Afrikaans is requested with a malformed locale. The speech engine is never released, and a delayed animal sound can still start after the screen closes.

The keys should match the buttons. Back should always lead to Dashboard. A failed ad should count as a closed one. The screen should clean up after itself when it closes.

The key handler lets DPAD_UP, DPAD_DOWN and DPAD_RIGHT call showAnimal(++currentIndex) whatever the button state is. At the last index, currentIndex therefore grows past the end. showAnimal quietly ignores those ids, but the index stays wrong, so later Left presses have to climb back through phantom positions. DPAD_LEFT calls showPreviousAnimal even at index 0. That drives the index negative, and get() throws inside the try. The fix that matches the on-screen buttons is to do nothing when the index already sits at the edge: break at animalNames.size() - 1 for the advancing keys, and at 0 for Left. I am not clamping inside showAnimal, because by the time it runs the index has already been incremented. After this, the showAnimal comment only needs to say that ids past the end are ignored.

For the ad flow, lastReached is set when the last animal appears and is never cleared. The dismissal callback in loadAds only opens Dashboard while lastReached is false. So once the end has been seen, Back with a loaded ad shows the ad and then strands the user. Clearing lastReached in the Back branch, just before interstitialAd.show(this), keeps the end-of-slideshow behaviour (the ad shown 800 ms after the last animal still leaves the user in place). It also makes Back reliable. The failed-to-show callback currently only logs. I want it to null interstitialAd and then call onAdDismissedFullScreenContent, so a failure follows the same navigation rules as a close. Nulling the ad first also means a later Back goes straight to Dashboard rather than retrying a broken ad. The delayed Runnable at the end already checks interstitialAd when it runs, so a nulled ad simply isn't shown there.

The Afrikaans branch builds new Locale("af_NA", "NA", "variant"). The language argument should be a bare language code, so it becomes "af". I leave the country and variant alone. In setLanguageAndSpeak I also record the spoken text in textToSpeak. This is probably so that the speech engine's ready path can speak the current name if the first call came too early. I still need to check how that field is read.

Resource handling needs two fixes. onDestroy stops the media sound but never calls tts.shutdown(), so the engine binding outlives the activity. I add a null-guarded shutdown after stopSound(). announceAnimal posts a delayed Runnable that reads currentIndex when it runs. If the user leaves within that delay, it can still start a sound on a finished activity. The Runnable should return early when isFinishing() or isDestroyed() is true. It should also call stopSound() before playSound(), so overlapping announcements restart the sound. Without that, playSound would probably toggle or stack a second player. The announceAnimal doc comment should say both of these things.

The other animal screens show the same four defects: the malformed Afrikaans locale, the silent ad failure, the missing speech shutdown and the end flag that Back never clears. I will apply the same pattern to them so the screens behave alike. I will also check which screens have the unguarded keys.

Tests should pin down several things. Right, Up and Down at the last index, and Left at index 0, must leave currentIndex and the displayed animal unchanged. Back after reaching the end, with an ad loaded, must open Dashboard when the ad is dismissed. A simulated show failure must null the ad and navigate the same way a dismissal would. Finishing the activity within the announcement delay must not start playback. onDestroy must shut down the speech engine. Selecting "af" must request a locale whose language is "af".